In MyTripAdapter, onBindViewHolder names its index parameter `i`. That is vague next to the usual RecyclerView signature, and it makes the footer-or-content branch harder to read. The parameter should carry a clear name, and binding behaviour should stay exactly as it is.

Right now onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. It looks up `mList.get(i).isFooterView` to decide between casting to FooterViewHolder and calling fillFooterView(), or casting to MainContentViewHolder and calling fillView(i). The comment above explains that the branch depends on the bean flag rather than the holder type, so the flag and getItemViewType have to agree or the cast fails. A one-letter name hides that the value is the adapter position, and `position` is the name RecyclerView's own signature uses. Renaming it makes the method read like the framework callback.

The rename only covers the two uses inside the method body, the list lookup and the fillView argument. Java parameter names are not part of the override signature, so no callers or subclasses need changes. The cast logic and the flag/view-type coupling stay as they are; this is purely a readability change. No new test is needed beyond confirming that footer and content rows still bind as before.